The hash lookup in HashDao takes a parameter named hashCode, which reads like Java's Object.hashCode() rather than the stored file hash it really is. Rename it so the lookup reads clearly, as part of a wider readability cleanup of misleading names.

Today findHashId accepts a long called hashCode. It binds that value as text with String.valueOf into a query that selects Columns.ID from TABLE_NAME where Columns.FILE_HASH matches. The doc comment already describes it as "the hash", and the column is a file hash. The name hashCode suggests the value might come from Object.hashCode(), which is an int and means something else, so a reader could suspect a bug that isn't there. I'm renaming the parameter to hash. That matches the column and the comment without stuttering on the method name the way fileHash or hashValue might.

This is a rename only. The signature type stays long, the query text is unchanged, the binding through String.valueOf is unchanged, and the -1 default when the cursor is empty is untouched. Java callers pass arguments by position, so no call sites need to change. The same cleanup renames other misleading names elsewhere, such as the onUpgrade parameters and the storage variable in AppUtils. No new test is needed, though existing lookups should still return the same ID.